The search results screen, and the shared application state it relies on, use names that describe nothing of what they hold. The cached search results sit in a field called `categories`, the current page in `connectionType`, the backend address in `searchQuery`, and the price, sort and paging filters sit under unrelated names. The paging buttons are called soft-key menus. Reading or changing the search and paging logic means keeping a private translation table in your head, and mistakes come easily. Every name should say what it holds, and the app's behaviour must stay exactly as it is.

Today the results screen's `loadData` builds its request from `AppState.searchQuery`, `resultCode`, `maxLength` and `pageSize`. It caches parsed `Promotion` objects in `AppState.categories` and stores the page in `AppState.connectionType`. The code only makes sense because comments translate it, for example "the page number from connectionType, where loadData stores it". The filters are just as opaque. `userLevel` and `accountLevel` feed `&minprice` and `&maxprice`, `pendingCount` feeds `&endsin`, and `tabCount` and `spacing` feed `&sortby` and `&showonly`. `counter` remembers the selected row. `flagUnused` is the cancel flag set in `onBack` for tab 4000. Each name misleads, so I am renaming them rather than adding more explanatory comments.

Adding comments or alias fields would be the cheaper-looking route, but aliases would duplicate mutable static state and could drift apart. More comments would leave every other call site just as hard to read. Instead I rename the fields at their declarations and follow the compiler through every user. The new names are `backendUrl`, `appId`, `resultLimit`, `iconWidth`, `minPrice`, `maxPrice`, `endsIn`, `sortBy`, `showOnly`, `searchResults`, `resultsPage` and `selectedResultRow`. The flag cleared in the `finally` block becomes `showLoading`. In `ItemScreen` the paging widgets `topMenu` and `bottomMenu` become `upButton` and `downButton`, with `showUpButton` and `showDownButton`. `leftSoftKeyId` and `rightSoftKeyId` become `upButtonId` and `downButtonId`, keeping their -10000 and -20000 values, because `keyPressed` compares tab orders against them. `flagUnused` becomes `loadCancelled`.

Some helpers on the base class get the same treatment. `addAlertRow` becomes `addItemCard`, because it adds a result card. `setMaxId` becomes `updateAlertCount`. The constants `SOFTKEY1` and `SOFTKEY2` become `ACTION_BACK` and `ACTION_NONE`, matching how `setPendingAction` and `selectedAction` use them. The framework listener `ScreenListener` is renamed `TextInputListener` as well, so every screen that implements it needs its import and `implements` clause updated. Other names in `ItemScreen` change alongside: `pinPrompt`, `confirmSaveMode` and `visibilityListener` become `errorLabel`, `pinOfferMode` and `loadingAnimation`. `MyEbayScreen` and `ItemDetailScreen` touch the same `AppState` fields and must follow. I still need to check that the accessor passed to `removeFromWatchlist` really yields the item id after its rename.

The edge cases here are behavioural equivalences I must not break. Parameter order and defaults in the request URL stay the same, including `&minprice=0`, `&maxprice=0` and `&endsin=0` when the strings are empty, and the `categoryId` "-" check. Paging stays gated the same way. Next page requires `itemCount == resultLimit`, previous requires `pageNumber > 1`, and the down button appears only for a full page. Restoring the selected row still applies only when the stored value is above 0, and an index past the list is still swallowed. Each check of the cancel flag stays where it was, including the early return in the catch block.

A pure rename in Java is mostly checked by the compiler. The risk lies anywhere a field is reached indirectly or persisted by name. Record store keys here are bytes, so they are probably unaffected, but I want to look. Two different old names must also never collapse onto one new name.

A test should pin down the URL built for a fixed set of filters, page and category, and compare it with today's output character for character. It should also cover paging. A full page allows a DOWN to increment the page, a short page does not, and UP on page 1 does nothing. Finally, setting the cancel flag during a load must keep the screen from showing or taking over `EbayMain.currentScreen`.